The field-record filter does not accept the optional wrapper that the rest of the app uses. The screen that builds a query makes Apollo `Optional` values (Present or `Optional.Absent`) for the dates, record types and the grower, farm, field and SolleRia ids. The serializer that writes the filter also checks for `Optional.Present`. But the filter's fields, constructors, `copy` and getters all use a different wrapper type. The filter should take and return Apollo `Optional` throughout, so that a query can be built and sent with "left out" and "explicitly null" still kept apart.

FmisFieldRecordFilter holds seven values: startDate, endDate, types, growerIds, farmIds, fieldIds and solleRiaIds. Today each is typed as V1.T_2, a wrapper whose meaning is unclear from its name. The primary constructor and `copy` null-check every argument with Intrinsics.checkNotNullParameter. The mask constructor swaps in V1.T_2.a_2.b as the absent value when the matching bit is set, using bits 1 through 64 in field order. `copy$default` does the reverse: a set bit keeps the receiver's current field. The getters hand the fields back unchanged.

The problem is the type, not the logic. The code that builds queries works in com.apollographql.apollo3.api.Optional. It makes its values with Optional.presentIfNotNull and uses Optional.Absent for "not selected", and those values cannot go into a constructor that wants V1.T_2. On the writing side, the adapter tests each getter result with `instanceof Optional.Present` and passes it to Adapters.present. That only works if the field really is an Apollo Optional. The paging input has the same split, since it imports V1.Optional. I plan to point it at the Apollo type too, so both inputs agree.

I could keep V1.T_2 and convert at the edges, wrapping on the way in and unwrapping in the adapter. That means two conversion points and a second idea of "absent" that has to map exactly onto Optional.Absent. The wire format depends on this mapping. Absent leaves the key out, while a Present holding null writes JSON null, and those mean different things to the server. Retyping the fields, parameters and getters to Optional removes the mapping completely. In the mask constructor, Optional.Absent.INSTANCE becomes the default in place of V1.T_2.a_2.b. The bit layout, the null checks and the copy$default logic stay as they are.

Edge cases: the null checks still reject a Java null for any argument. The only way to say "nothing" is Absent or a Present holding null, and that is what the adapter expects. Mask 6 must still make endDate and types absent and keep the other five. The bits are independent, so a full mask of 127 makes every field Absent. `copy` still builds a fresh instance from its arguments, and only copy$default reads the receiver's fields.

Other places need work alongside this. The adapter's getter calls are typed against the new signatures. I plan to add explicit casts through Object to Optional and Optional.Present there, so that code does not rely on how the getters are declared. The paging input's import changes to the Apollo Optional. In the store, `types` is currently built from `filters.eventTypes.toList()`. The adapter writes types through StringScalarAdapter as raw values. So the store should map each FieldRecordType to a RecordCategory by name, and the list should hold those categories rather than the UI filter objects. Any other callers of the old V1.T_2 signatures probably need a look as well.

A test should do four things. First, build a filter through the mask constructor with a few masks and check which getters return Optional.Absent and which return the values passed in. Second, check that copy$default keeps exactly the masked fields from the receiver. Third, run the filter through the adapter to confirm that an Absent field leaves out its key and a Present null writes a JSON null. Fourth, confirm that present dates and type lists come out under their expected names.